The substance step of the survey is in a broken state. Its view model does not build against the current survey base class. Its constructor does not call the parent constructor first, and it still uses the old way of starting state collection. When the user confirms a substance choice, it also routes through a generic "continue" action instead of opening the gender step. I want this screen to compile again, to follow the same pattern as the other survey view models, and to send the user to the gender step after answering.

Right now `SubstanceSurveyViewModel` runs the `Intrinsics.checkNotNullParameter` checks and only then calls `super(routingActionsDispatcher, networkStatePublisher)`. Java requires the superclass constructor call to come first, so the class cannot compile in that form. I'll move the super call to the top. The null checks then run right after the base constructor. If the base constructor uses those arguments, a null could reach it before the check fires. That is probably harmless, but I still need to look at what the base constructor does with them.

The constructor ends with `startStateCollection()`. The other survey view model now ends with `startObserving()` as the base-class entry point for starting collection, so I'll call that here too. The existing comment asks that collection start only after both `registerStateFlow` calls, and I'll keep that ordering. The public `selectedValueState` is declared as a `StateFlow`, but the registration passes a shared-flow factory. I'll widen the declared type to `SharedFlow` so it matches what is actually produced. Collectors in other files that rely on `.value` or other StateFlow-only members will need a look.

On the continue action, the lambda currently calls `routingActions.continueSurvey(recoveryStatus, substances, value)`. The next screen after this step is the gender question, so I'll call `openGender` with the same three arguments. The `checkNotNull` on the selected value stays as it is. A test should confirm that confirming a selection routes to the gender step with the recovery status, the substances and the chosen value in that order. It should also confirm that the model builds with its dependencies and starts observing without error.